The parameter names in this class give no hint of what each value means. Most of the native declarations and the public wrappers around them use names like paramInt1, paramString2 or paramFloat5. To call setPlayParams, setLoginParams, sendInputLocation or the transparent-message methods correctly, you have to trace each position back through callers or the native side. One game-controller declaration even carries names that look wrong for its positions. I want every parameter to have a name that says what it carries, with no change in behaviour, types, order or the native binding.

Right now almost every native declaration in this class, and the public or overriding methods that forward to them, use placeholder names. The body of most of these methods is just a pass-through, so reading the code tells you the count and types of arguments and nothing else. The worst cases are the long lists. native_setPlayParams takes thirteen values, and native_sendInputLocation takes eight floats plus a string. There a swapped argument would compile without complaint and go unnoticed.

The meaning is mostly already recoverable from nearby code, and I plan to use that instead of guessing. setPlayParams(SWPlayInfo, ...) fills the long overload from playInfo.encodeType, width, height, maxFPS, minFPS, bitrate and gop, in that order. It then passes resolutionLevel, videoQuality, a boolean derived from playAudio, businessType and a trailing int. So those positions get those names in both the wrapper and the native declaration. The boolean becomes playAudio in Java. The native side receives the derived settingType there: 3 when playAudio is true, 1 otherwise. I name the native parameter settingType to match what is actually passed. setLoginParams gets its names from controlIp, controlPort, userId, sessionId and padCode in the same caller. The sensor calls map onto obvious x, y, z, or onto location fields. For the transparent-message calls I use type, msg or buf, extra, result and message. For the unclear trailing ints I use extra rather than inventing a meaning.

native_sendInputGameController is the one place where existing names look misleading rather than merely empty. The first five are called keyCode, up, left, rightStickX and rightStickY, which doesn't line up with the trigger and stick names that follow. I intend to name them controllerId, keyCode, actionCode, stickId and buttons. I still need to check that order against its callers and the native implementation before committing to it. The same goes for native_AVTransReq, where I'd call the argument direction, and for the save functions, where one takes a folder path and the others a file path.

I'm doing only renames, not introducing value objects or builders to tame the long parameter lists. JNI binds by class, method name and type signature, not by parameter names, so renaming parameters on native methods cannot break the library lookup. Renaming parameters on @Override methods also doesn't touch the parent's contract. A structural change would ripple into every caller and the native code, and that's not what's being asked.

A few details need care so behaviour stays identical. setLoginParams reassigns its own parameters when specificControlIp is non-null and specificPort is positive; the rename has to cover both the assignments and the forwarded call. The setPlayParams(SWPlayInfo, ...) path must still return a non-zero resultCode untouched. It must still force resolutionLevel to 0 and prefer videoLevels[0] values when that entry exists. It must still call setVideoLevels whenever login succeeded, even after a play-params failure. The byte[] overload of sendTransparentMsgReq must keep encoding with Base64.DEFAULT. Nothing outside this file should need editing, since names are local.

A test should pin down behaviour, not names. The project should compile and the native library should load and resolve every method as before. setPlayParams with a non-zero resultCode should return it without reaching native code. The playAudio boolean should still map to setting type 3 or 1. The specific-control override should apply only with a non-null IP and a positive port.